The day detail adapter carries several local variables that are never read or only copy another value: an unused moon-date string set in two branches, two aliases of the current epoch value in the sunrise/sunset pie-chart code, a chart layout-params lookup whose result goes nowhere, and a temporary named "milliseconds" that actually holds seconds. They add lint warnings and make the time-unit logic harder to follow. Please tidy them away without changing what the screen shows: the clock, moon dates, chart percentages and log output should all stay as they are today.

In the moonrise branches of the adapter, the code converts the moonrise time to the city's time zone, calls formatDate with the "dd/MM" pattern, and then copies newFormatDate into a local called moonNewDate. That local is not read in either branch, so the copy can go. I keep the formatDate call, though, because it probably writes newFormatDate as a field that other code reads; removing the call could change what gets displayed. Only the unused local goes.

The pie-chart section is where the names get in the way. epocTime is copied into a long named milliseconds, milliseconds is copied into currentlong, and currentlong is what gets subtracted from getSunSetEpoch() to produce diff1. The existing comment already says epocTime holds seconds because getEpocTimeFromDate divides getTime() by 1000, and that sunrise and sunset must use the same unit. Calling the copy "milliseconds" contradicts that comment. In the date-parsing code the same misleading name appears again: d.getTime() / 1000 goes into a local called milliseconds, which is then assigned to epocTime. The plain fix is to use epocTime directly in all of these places. Renaming the locals to something like seconds would also work, but it would keep two redundant copies whose only job is to mirror epocTime.

Replacing the aliases is only correct if epocTime does not change between the point where it is copied and the point where diff1 and the debug log read it. These are primitive longs, so the copies are values, not references. Between the copy and the calculation there is only the log line, the zero check on sunrise and sunset, and the value1 subtraction, and none of them assign epocTime. So diff1, ress and ress2 come out the same as before. That includes the integer division that gives whole percents, and the negative ress after sunset that Math.abs folds into ress2. I leave the "Current Ms" label in the log text unchanged so the log output stays identical, even though the label is inaccurate.

The RelativeLayout.LayoutParams fetched from holder.mChart after setLayoutParams is never used. getLayoutParams only returns the object, so dropping the call has no effect. The code that follows reads its own params from holder.lineView into rllParams, and that stays.

The other changes with this one are the same kind of cleanup, and I keep them equally mechanical. HourDescAdapter and CityPagerAdapter drop SimpleDateFormat results that are never used. In CityPagerAdapter a currentLocalTime is fetched and then discarded. AppGlobals inlines the NOTIFICATION_SERVICE string. ForegroundEnablingService uses note directly instead of the alias n; the flag is still OR-ed in place on the same object. SettingsActivity uses selectedHour instead of h, and stores m directly rather than "" + m, which gives the same string.

For verification, I want to pin down that the chart numbers are unchanged. Given a sunrise epoch, a sunset epoch and a current epoch in seconds, ress should still be the truncated whole percentage of daylight left. A third of the day remaining should still give 33. A time past sunset should still give a negative ress with ress2 computed from its absolute value. A zero sunrise or sunset should still skip the chart. I also want to confirm that the moon date text is still correct after formatDate runs, which shows newFormatDate is still being set. Finally, the project should compile with fewer unused-variable warnings and no new ones.